Value classes compare nullable fields through a project-local ObjectsUtil helper. It is called under several names (areEqual, equal, equals, equalsSafe), so equality code is inconsistent. Every null-tolerant field comparison should go through one standard helper that behaves the same everywhere, starting with PromotionTermsCollectionUiModel.

In PromotionTermsCollectionUiModel.equals, the nullable title and htmlText are compared with ObjectsUtil.areEqual. The required analyticsContext and items are compared with plain equals. The same null-tolerant check shows up across many classes under different ObjectsUtil method names, such as areEqual, equal, equals and equalsSafe. That makes it unclear whether they all treat nulls the same way. I'll switch these call sites to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise defers to equals. That fits the comments in DeliveryServerUiState and ObjectLocation. I'm not adding a new wrapper, because that would just repeat the problem.

Each touched file needs the import. Only the nullable-field comparisons change, so analyticsContext and items keep using plain equals. Once no callers remain, ObjectsUtil probably can go, but I still need to check for other references. Tests should cover both fields null, one null, and unequal non-null values. They should also check that title and htmlText each affect the result.